The avatar editing flow in the user-info editor breaks down when things go wrong. A null image Uri is passed straight into the crop step, and a failed crop just returns with no message. The delete-account presenter is also never released when the screen is destroyed. The flow should fail gracefully, tell the user when cropping fails, and clean up all presenters.

Right now `cropAvatar` hands whatever Uri it gets to `UCrop.of`, together with a destination file built from `mUploadAvatarPath`. If the picker or camera step produces a null Uri, cropping starts with no source image. Returning early on a null Uri is the smallest guard and lets every caller stay as it is. In `onActivityResult`, any result other than RESULT_OK returns silently. That is right for a user cancelling, but UCrop signals a failure with its own `UCrop.RESULT_ERROR`. I keep the single early return and show a short "Crop error" toast just for that code. Cancellations stay quiet, and RESULT_OK handling is unchanged.

The teardown already releases `mLogoutPresenter` and `mUploadRequest`, but `mDeleteAccountPresenter` is left out, so it probably keeps a reference to the activity. I add a null-checked release next to the others. Tests should pin down three things: a null Uri never starts UCrop, RESULT_ERROR shows the toast while RESULT_CANCELED does not, and destroying the activity releases the delete-account presenter.